When the device loses its network connection, the "No internet connection" banner shows up, but its words can't be read. The text is drawn in the same red as the banner's background, so the user sees an empty red strip. The message should be legible against the error background. The start-up test that checks the banner appears and disappears should also catch the case where the text colour matches the banner's error red, so this regression can't come back unnoticed.

ConnectivityBanner draws its Text on a background of MaterialTheme.colorScheme.error and sets the text colour to MaterialTheme.colorScheme.onError. That should give contrast, but in this app's theme defaults onError is set to the error red itself, so the words vanish into the banner. I could change onError in the theme. That would affect every other onError use across the app, though, and would need its own review. The narrower fix is to give the banner an explicit Color.White and leave a comment explaining why the theme slot isn't used. The background stays on colorScheme.error.

The existing test in StartTest only waits for the text "No internet connection" after simulating onLost, then waits for it to go away after onAvailable. A text node that exists satisfies that even when nobody can read it. I'll extend it. Once the banner shows, I'll run the GetTextLayoutResult semantics action on that node, collect the TextLayoutResult, and read layoutInput.style.color. The list should hold exactly one result, so single() also guards against surprises.

I'll assert that the colour is not Color(0xFFF44336), the theme's error red, rather than asserting it equals white. That ties the test to the actual bug, text drawn in the banner's own colour, and still allows a different readable colour later. I'm probably right that 0xFFF44336 is the theme's error value, but I need to confirm it against ThemeDefaults. The reconnect step and the check that the banner disappears stay as they are.